The library header item still types its callbacks and return value against the standard Kotlin function interfaces (Function0, Function1, Function3) and kotlin.Unit. The rest of the explore and library composables are moving to the project's own function and unit types. A class that keeps the old types cannot take the callbacks its callers now pass. It also does not fit the restart and list-builder lambdas that create it. The item should accept and return the same callback and unit types as its neighbours, so the whole call chain agrees on one set of types.

LibraryListContent is a three-argument lambda class that extends h10.m_2 and implements kotlin.jvm.functions.Function3. It holds onRetry as a Function0 of Unit, and onPageChange and onFilterChange as Function1 of Integer or Boolean to Unit. Its invoke ends by returning kotlin.Unit.INSTANCE. The classes around it, LibraryLazyListBuilder, LibraryContent and ExploreListContent, are changing in step. Their callback fields are being retyped to g10.a_2, g10.l_2 and g10.p_2 with t00.a0_2 as the unit. Those classes pass the same onRetry, onPageChange and onFilterChange values down the chain, so this item has to switch as well. If it does not, the types clash where LibraryListContent is built. A cast or an adapter lambda at the call site would also work, but it would wrap every callback and still leave two function families in one small set of classes.

So I am retyping the interface to g10.q_2, the three-argument match for Function3, since super(3) stays. I retype the three callback fields and the matching constructor parameters in the same way, keep their order, and return t00.a0_2.a in place of Unit.INSTANCE. The state, list, item, boolean and flag fields keep their types. The composer calls and the filter-bar branching in invoke stay the same, apart from the return value.

Every site that builds this class or calls its callbacks needs a look, to make sure it now hands over g10 types. That probably includes the list builder. I also need to confirm that t00.a0_2.a is the single unit value the callers expect. A test should render the header with the filter bar both visible and hidden. It should check that retry, page-change and filter-change callbacks still fire with the right arguments, and that invoke returns the shared unit instance.